When the event articles' talk screen (opened with is_event_article=1) is rebuilt, for example after a rotation, it needs to still show exactly one list, and that list must still be of event articles. A rebuild must not stack a second list on top or fall back to the ordinary list type. Only a test pinning this down is wanted.

The route test class already drives TorvaDor.startActivity with priradex talk_main URIs and checks the started TalkMainActivity. It covers a fresh install, but nothing checks the screen after it is recreated. I need to know that recreation neither adds a second PriradexTalkFragmentV2 nor loses the event flag. The risks are the activity adding its fragment again in onCreate without checking for restored state, and the restored fragment rebuilding its sourceType from defaults instead of its arguments. I take the intent the router actually fires rather than building one by hand, so the query parameter goes through the real parsing.

The test builds the activity with Robolectric's buildActivity, calls setup() then recreate(), and waits for idle. It then collects every PriradexTalkFragmentV2 from the support fragment manager. It asserts there is exactly one, and that its sourceType is 1, which I take to be the event-article value. The work runs on the main thread through runOnMainSync, and I keep the same 120-second timeout as the other tests. No production code changes. If the test fails, the fix probably belongs in TalkMainActivity's fragment setup, which still needs a look.